The view callbacks in the Wi-Fi switch contract are called onDestroy3, onPause3 and onResume3. They look like lifecycle hooks, but they actually hide the network error, finish the pull-to-refresh and dismiss the loading dialog. Presenters that call them read misleadingly. They should be renamed to say what they do.

In WifiQueryPresenter, view.onDestroy3() is called in two places. showResult calls it when settingModels is non-empty, after refreshAllItems. The other call runs when the status code equals "1000000". The activity's implementation sets errorLayout to GONE, but only if it is non-null, so it undoes showNetworkError. onPause3 only calls refreshLayout.finishRefresh(), and onResume3 dismisses loadingDialog when it exists. The lifecycle-style names hide these meanings. That made the doc comment on showResult hard to trust.

I'm renaming the three methods to hideNetworkError, finishRefresh and dismissLoadingDialog rather than adding wrappers. Wrappers would keep the confusing names around. Every implementer and caller has to change together: the contract interface, RouterWiFiSettingActivity, WifiListPresenter, WifiQueryPresenter and BaseWifiListPresenter. I'll update the showResult comment too. The Chinese Javadoc on the interface still says page destroy, pause and resume, and probably needs a look. Behaviour must stay identical. A mocked-view test should check that a "1000000" status calls hideNetworkError and an empty list calls removeIndex.